The contact prompt in HoroscopeFormInterface reaches static fields through a local AppConfig variable that is set to null. This works at runtime because static access ignores the instance, but it reads like a guaranteed NullPointerException, triggers lint warnings, and the comment explaining it is a workaround. The code also has redundant casts: findViewById results cast to Button, and getString results cast to String. The same redundant findViewById casts appear in several activities. The goal is cleaner code that builds without these warnings. Behavior should stay the same: the stored email and phone, validation, and saved preferences must not change.

Right now showContactPrompt declares `AppConfig config = null` and writes `config.email` and `config.phone` from the "LSL_email" and "LSL_phone" preferences. The OK click listener reuses `config` to validate the email with `BackupUtils.isValidEmail(config.email = email)`, to set the phone, and to write both values back to preferences. The comment admits email and phone are static, so the null never gets dereferenced. Still, anyone reading it expects a crash, and static analysis flags every access through an instance. It is only a readability and warning problem.

The fix is to write `AppConfig.email` and `AppConfig.phone` directly and remove the local variable and the comment. I considered making `config` a real instance, but that would hide the fact that the state is global. Changing AppConfig to instance fields would touch other callers that read `AppConfig.versionName` and similar statics. The anonymous listener can refer to the static fields directly, so it no longer captures a local. The assignment inside the isValidEmail call stays as it is. AppConfig.email is updated even when validation fails, exactly as before, and I'm not changing that here.

I'm also cleaning up casts. The `(Button)` casts on findViewById are redundant because findViewById is generic and the type is inferred. The same applies to the WebView, TextView and ListView lookups in the activities, which share the warning. The `(String)` casts on `jsonObj.getString` do nothing, since it already returns String. In MainActivity, the unused `LSMEApplication application` local can go, assuming getApplication() has no side effect there worth keeping. The generic findViewById needs a compileSdk where it is generic, which I should confirm in the build config.

A test should show that opening the prompt loads the saved email and phone into AppConfig's static fields. It should also check that an invalid email shows the toast and does not save preferences. Finally, a valid submission should store "contacts" as true along with the entered email and phone under the same keys.